The device-reminder schedule test only checks that the next reminder's alarm is armed with the right receiver and title. Nothing checks what happens when that alarm actually fires. The test should go on to confirm three things. When the alarm is delivered, the reminder notification appears with the event's title. The notification's Snooze action dismisses it. Snooze also re-arms the reminder for about fifteen minutes later. This path is journey J50, and it is the one users rely on.

Today the test writes the two settings into the settings store and arms the next reminder for a "Dentist" event. It then reads the scheduled alarm from the shadow AlarmManager and asserts two things about the saved intent: its component is DeviceCalendarAlarmReceiver, and its EXTRA_TITLE is "Dentist". The test stops at that point, so a broken receiver or a broken snooze action would still pass.

I'll extend the same test rather than write a new one, because the armed intent is already at hand. I call DeviceCalendarAlarmReceiver().onReceive(app, intent) directly, the way the system would. The receiver probably posts its notification off the calling thread. So I poll the shadow NotificationManager for a single notification, up to 100 times with 50 ms sleeps, instead of asserting straight away. Then I check that the notification's EXTRA_TITLE is "Dentist".

For Snooze, I take the saved intent behind the first action's PendingIntent and pass it to DeviceCalendarReminderActionReceiver's onReceive. This assumes Snooze is action index 0, and that assumption should be checked against how the notification builds its actions. After the action I assert that no notifications remain. I also assert that the next scheduled alarm's trigger time minus a timestamp taken just before the action falls between 15 minutes and 15 minutes plus 5 seconds. That window allows for clock drift during the call.

I need to import NotificationManager. The test name should describe the whole flow, so I'll rename it to armsTheNextReminderWhoseAlarmPostsItAndWhoseSnoozeReArmsIt.